AmazonSnsManager keeps the identity pool id as a field even though it is only needed once, to create the SNS client during configuration. The stored copy is unused state that makes the class harder to read and maintain. The class should hold only the state it actually uses.

In configure(Builder), the manager copies builder.mIdentityPoolId into mIdentityPoolId and then immediately passes that field, together with builder.mRegion, to the AmazonSNSClient constructor. Within the file, nothing else appears to read mIdentityPoolId after that, so the field duplicates a value that only matters during construction. Region is already handled the same way, read straight from the builder without being stored. I'll drop the field and pass builder.mIdentityPoolId directly to the client, matching how the region is handled.

Before deleting it I need to check that no other method in this class, and no subclass or reflection-based code, reads mIdentityPoolId. It is private, so a search of this file should settle it. The builder keeps its own mIdentityPoolId, so the value the client receives does not change. Behaviour should be identical, and existing tests that build a manager and register a device should keep passing without new assertions beyond confirming the client is constructed with the builder's pool id.